Converting a Keil project crashes when the project file cannot be parsed, or when some build configuration has no CMSIS path recorded. I want the conversion to skip what it cannot handle and carry on, not abort with a null-related failure, so that the valid configurations still convert.

Right now, when parser.parse(is) throws a SAXException or IOException, the catch block only prints the stack trace and falls through. The code then calls parser.getDocument() and casts it to DocumentImpl, and working with that document probably fails with a null pointer. The natural fix is to return map straight from the catch block, as whatever has been collected so far. Rethrowing would force changes on callers that I would rather not make.

In the linker-file loop and the startup-file loop, I take linkerParentPath and startupParentPath from cmsisPathMap.get(configName). That lookup returns null for any configuration in mcuMap that has no entry in cmsisPathMap. The null is then used later in the try block. I will skip those configurations with continue. That matches how the loop already leaves out configurations that have no linker file. A test should cover two things: a malformed project file, which should yield the partial map without a crash, and a configuration missing its CMSIS path, which should be skipped while the others still get their files.